The registered e-mail card in the profile editor does not show an address's new state after its status check finishes, because the card never reloads its data. Separately, the circle chip in QuestionHeader ignores a filter that selects a circle by ID. After a check, the card should show fresh data, and a circle chosen by ID should count.

Today ResultRow takes an onUpdate callback that receives a RegisteredEmail. The check button launches checkStatus and hands it a lambda that calls onUpdate(row), passing back the same row it started with. Nothing in that path fetches the updated status, so the card keeps its old data. Rather than have ResultRow hand back a row, I'll make the parameter onFinished, a suspend function with no arguments, and pass it straight to checkStatus. The caller can then reload the list itself once the check is done. The profile editor will give it a finish action that calls ItemRepository.loadItems. I still need to check that checkStatus accepts a suspend function there and that every caller of ResultRow switches from onUpdate. A test should confirm that a reload happens after the check runs.

In QuestionHeader the selected circle comes from filters.slug only. Now it should prefer filters.circleId and fall back to slug. The lookup still compares against ExploreCircle.slug, so an ID that matches no slug leaves the chip showing the placeholder title but still marked selected, as the existing comment says. I should check whether circleId values are actually slugs.